Our Robolectric tests have several private ways to find a view by its exact text and tap it: a common Find utility and separate copies in PromotionAppTest and CTest. They differ slightly. None of them handle rows of an AdapterView. One shared way is wanted so every test taps text the same way a user would.

Right now this test taps the "男" option in the sex dialog with Find.tap from ui.common.Find. Other tests use Find.text and Find.tap too. PromotionAppTest keeps its own find and clickText, and CTest keeps another copy. The copies differ in small ways: one compares with contentEquals and the other with equals on toString. One fails with assertNotNull and the other fails with the visible texts. Both walk up to the nearest ancestor with click listeners and call performClick. That walk does not fire a list's item click when the text sits inside an AdapterView row. A dialog's choice list may be exactly that case, but I still need to check how the sex dialog is built.

I'll put findText and clickText on AppTest. clickText stops climbing at an AdapterView parent and calls performItemClick with the row's position and item id, and otherwise calls performClick. Then it idles the main looper. Because clickText is inherited, this file needs to drop its Find import and call clickText in place of Find.tap. PromotionAppTest and CTest lose their copies. I still need to check whether Find has other callers before removing it. The existing assertion that the sex field then reads "男" already checks the item-click path.